The discard-edits confirmation in SetCareMessageActivity's back handling calls AlertDialog.Builder through single-letter methods (a, b, c) that are not part of the standard builder API. The dialog code should use the real builder methods so it compiles and reads clearly.

When the user presses back with unsaved content (non-empty imagePaths, a recordPath, or the earlier checks), onBackPressed builds an AlertDialog asking "确定要放弃编辑吗？". The builder calls are b, b, a, a and c, and their meaning is unclear. They probably do not match the AlertDialog.Builder the activity imports. From the arguments and order, b with only a string sets the message. b with a string and a listener is the "确定" button that dismisses and finishes. a with a listener is "取消", which only dismisses. a(false) sets cancelability, and c() shows the dialog.

HelpDialogs uses the same calling pattern with title, message and buttons, so I'm mapping both files the same way. Overloaded b becomes setMessage or setNegativeButton, and a becomes setTitle, setPositiveButton or setCancelable. I'm keeping "确定" on the negative slot and "取消" on the positive slot rather than swapping them, so the buttons' placement and behavior stay as they are. Other files with the same calls still need a look. A check should confirm that the dialog cannot be dismissed by tapping outside, that confirming finishes the activity, and that cancel leaves it open.